The activities still call the application object through setCurrentActivity and onEnterForeground. The application now exposes this tracking and foreground hook under different names, so AddSonScanActivity and its sibling screens no longer line up with it. They should call its current API so that visible-screen tracking and the foreground refresh keep working.

Right now AddSonScanActivity registers itself with the application in onStart by calling setCurrentActivity(this) and clears it in onStop with setCurrentActivity(null), so the application sees the screen as current only while it is visible. Its applicationDidEnterForeground override calls onEnterForeground on the application. The same pattern appears in PushLogActivity, SceneAppSelectActivityV3 and WifiDevConfigActivity. They are all moving to setBaseActivity and onActivityResume, and their data access is moving to getDataAbstract. So this screen has to follow, or it falls out of step with the rest.

I'll just rename the three calls here. The onStart/onStop pairing and the null on stop stay as they are, so the visibility window doesn't change. Whether onActivityResume does exactly what onEnterForeground did still needs a look in the application class. A test should check that the application's tracked activity is this screen after onStart and is null after onStop, and that returning to the foreground reaches onActivityResume.